When the connection drops and an item upgrade is never answered, stopping the auto-quest bot does not end its thread. The bot keeps resending the upgrade request every 2 s without end. Stopping a bot should always let its thread finish, even when it is waiting on an upgrade that will never be answered.

In AutoQuest and AutoPlay1To20, the upgrade step is a do-while loop. It pauses 2000 ms, calls upgradeItem, waits on BotConfig.waitUpgrade, and repeats while GameData.upgradeCrystals[0] is not null. The comment says the loop never clears that slot itself, so only the upgrade handling can end it. When the server never answers, because the connection is gone, the slot stays set. The thread then spins for good, even after Keys.press(-5) has stopped the bot and AutoLogic.running() is no longer this bot. I add "AutoLogic.running() == this" to each of those loop conditions: the two in AutoQuest and the two in AutoPlay1To20. The other stop checks in these bots probably already test running() the same way, so this matches them and avoids adding a separate flag.

After the loop exits, GameData.upgradingItem is still set to null. In AutoPlay1To20 the item is still re-equipped by index, so a stop mid-upgrade leaves state as tidy as before. The test should pin down the dropped-connection case. It disconnects, sets up a quest task with an upgradable item, crystals and coins, starts bot 1, and waits until upgradingItem is set. It then presses -5 and checks that no thread named after screen.bots[1] is still alive within 15000 ms.